In AnnounceMoreActivity, the method that fetches the announcement list is named as if it fetched a cart count, and so is its local Call variable. Anyone reading the code is misled about what it does. The names should say that it loads announcements, and behaviour should not change.

At present, `load(boolean isConnected)` calls `callCartCountFunction()` when there is a connection. That method builds a `Call<AnnounceMoreListObj>` named `cartCountObjApiCall` from `announceMoreListFunc("notice", "index", "app", "android", "1")` and enqueues it. The response is an `AnnounceMoreListObj`, which probably feeds the announce list adapter. Nothing here touches a cart. The name was probably carried over from another screen. The same kind of cleanup is happening elsewhere in the project, such as `requestBuilder` becoming `requestManager` and `id` becoming `productObj`.

I'm renaming the method and the local variable to describe announcement loading and leaving the API arguments and the callback alone. The method is private, so the only caller to update is `load()`, although I'll still search the class for other uses. Since this is a pure rename, no new test is needed. A check that the list still loads when connected, and that the "No internet connection" toast still appears when offline, is enough.